On a slow network, when a paged emoji grid and the detail screen opened from it both request the same next page, the shared list can get that page appended twice. Each emoji should appear only once in the grid and in the detail pager.

PagedFragment sets mIsLoading, calls requestData(), and onRequestSuccess appends any non-null page to mItems. The detail activity shares that same list and fetches pages with skip set to the current size. If both ask for the same page and the detail's answer lands first, the grid's late answer still gets appended, so the list holds duplicates. The fix is to remember the content size at the moment the request goes out, in a new mRequestSkip. The page is appended only if getItemContentSize() still equals that value.

I still recompute mHasMore from the response even when I skip the append, so an empty page still ends paging. The detail activity needs the same guard keyed on its own skip. It also has to add pages for items the grid appended, which is why it uses getPageCount(). A test should hold the requests, answer the detail's first, and check that both show 30 emojis. It should then check that later pages reach both screens.